When a property's get or set method cannot be invoked through reflection (for example an access failure), the failure is only written to the debug log. Reads then return null and writes return as if they worked. A getter that throws an Error also comes back as null. These silent results hide real faults, so callers should get the failure itself instead.

In AbstractVMOProperty the get path calls m.invoke(instance) and catches Exception. If it is an InvocationTargetException and the target is an Exception, that target is thrown unwrapped. An Error target falls through to return null. Any other exception, meaning a reflection failure, goes to ChFxToolkit.debugPrintln and then also returns null. The set path works the same way: setter exceptions are unwrapped and rethrown, and reflection failures are only logged. The caller cannot tell "the getter returned null" apart from "the getter was never called", and a failed write looks like a successful one.

I'll keep the logging and rethrow the caught reflection exception e as it is in both get and set. Wrapping it in a new type is the other option, but the methods probably already declare throws Exception, since they rethrow (Exception)exc, so a plain throw e fits without changing any signature. In get I'll also throw an Error target as an Error, so the getter's own failures come through unwrapped. The remaining return null then only covers a target that is neither an Exception nor an Error. I'll update the comments in both places to match.

Tests should check three things. A getter that throws an Error propagates it. An inaccessible getter raises the reflection exception and does not return null. An inaccessible setter raises it too, instead of returning normally.